The public `load` method on `Dnt`, and the private `loadInternal` it delegates to, take parameters named `info` and `md5`. Those names say nothing about their real roles. `info` is the directory the archive is extracted into. `md5` decides whether the extracted directory is later deleted by cleanup. Anyone calling `load` has to read the body to know what to pass. The parameters should be renamed to describe what they do, with no change in behaviour.

`loadInternal` builds `tempDir` as the second argument plus "/" plus the archive's file name plus ".DIR". Because `title` is always null at that point, the directory is always named after the archive file. It then unpacks the archive into that directory with `ZipUnpacker`. `dirty` is set to true before extraction so that a failure partway through still gets the partial directory removed. On success, `dirty` is set to the boolean argument, so cleanup deletes the directory only when that flag is true. The argument called `info` is therefore an extraction directory, and `md5` has nothing to do with hashing. It is a keep-or-delete switch. I'm renaming them `extractDir` and `deleteExtracted` in both `load` and `loadInternal`, and updating the comments that mention the old names.

I'm not changing the types or argument order, and I'm not splitting the flag into an enum or separate methods. Those would break callers for no gain, and a rename keeps the public signature binary- and source-compatible because Java parameter names are not part of the call contract. So callers elsewhere need no edits, though it's probably worth checking whether any Javadoc or docs elsewhere refer to `md5`. Behaviour stays identical, so existing load tests should pass unchanged. A useful test to pin the meaning is that loading with the flag false leaves the extracted directory under `extractDir` after cleanup, and with the flag true it is removed.